Several fields in the Alien class have names that hide what they do, and this makes the falling logic hard to follow. `frameCounter` and `lastFrame` sound like animation bookkeeping, yet they only pick which row of `stepTable` drives an alien's sideways drift. `spawnBonus` sounds like scoring, yet it only moves the Y threshold at which a falling alien goes into its next state. I want these renamed so the names say what the values are for. Gameplay must not change, and the canvas that resets and sets these statics must be kept in line with the new names.

Today, each alien copies the static `frameCounter` into its own `lastFrame` when it resets. Then it increments `frameCounter` and wraps it to 0 once it passes 2. So successive aliens cycle through indices 0, 1 and 2. In the falling states, `lastFrame` indexes `stepTable`. Column 1 gives the number of ticks to wait before a horizontal move. Column 0 gives how far to shift in X. So the value is a per-alien trajectory choice and has nothing to do with frames. I'm renaming the static to `nextTrajectory` and the instance field to `trajectory`. That reads the way the code behaves: the next alien gets the next path.

`spawnBonus` is only read in the comparison `getPosY() >= levelThresholds[2] + spawnBonus`, which moves the alien to state 4. The canvas sets it to 10 when `theme == 2` and 0 otherwise. It is an extra fall distance tied to the theme, so `fallOffset` is the honest name. I'm keeping these as plain renames. The other option would be to hide the rotation behind a helper or to compute the offset from the theme inside Alien. That would change where state lives and who sets it. It is more than this cleanup needs.

Since these are public statics, every outside use has to change at the same time. In MarsGameCanvas that means the reset loop, which zeroes the counter, and the theme assignment. I also need to search the rest of the project for any other references. The wrap condition `> 2` and the `stepTable` lookups stay exactly as they are. A quick check should pin down the behaviour. Three consecutive resets give trajectories 0, 1 and 2, and the fourth gives 0 again. A canvas reset restarts the sequence at 0. With theme 2, an alien changes to state 4 ten pixels lower than with the other themes.